When the BLE link to a device is lost without an explicit disconnect, the wake lock taken on connect is never released. The phone stays awake and drains battery until the user disconnects by hand. On link loss the device should be allowed to sleep normally again.

Today, the connect path in BleHelper calls wakeLock.acquire() after moving to ConnectState. The comment there says the lock is released in disconnectDevice, and only if it is held. The link-loss handler does several things: it moves the state, calls unsetEngaged, clears isUnderConnecting, broadcasts the connection change, marks SyncDeviceService unavailable and stops any running sync processors. It never touches the wake lock. So a dropped link leaves the lock held, and it stays held until the user runs disconnectDevice, which may never happen.

I will release the lock in the link-loss handler, before broadcastConnection. I will guard it with a null check and the same isHeld() check that the comment describes for disconnectDevice. That way a later disconnectDevice, or a lock that was never acquired, does not throw on release. I also need to update the comment at the acquire site so it names both release points.

Whether the lock is reference-counted still needs a look. If each reconnect acquires again, one release on link loss may not be enough. A test should pin down that after a connect followed by link loss, wakeLock.isHeld() is false, and that a later disconnectDevice does not crash.